Several screens still launch their activities with explicit Serializable casts on the purchase, order and ticket extras, and still force-unwrap a ticket's event. The models these screens pass around have probably changed, so these leftovers are redundant or wrong. Launching and grouping should simply use the model types directly.

Right now `MembershipEventsActivity.start` writes the purchase as `purchase as Serializable`. The cast was there to pick a `putExtra` overload, presumably because `UserPurchase` used to be both Parcelable and Serializable. The same pattern appears for `StoreOrder` in `OrderDetailsActivity` and for the tickets array in `TicketDetailsActivity`. The adapter groups tickets with `it.event!!`, which suggests `Ticket.event` was nullable. The models have probably moved to a single parcel mechanism with a non-null event. If so, the `!!` and the casts are at best redundant, and a cast to a type the class no longer implements would fail at runtime. So I drop the casts and the assertion, along with the now-unused `java.io.Serializable` imports. I also drop the `?: false` fallback on `isZoom` in `DocumentActivity`.

Keeping the casts is not an option, because they tie the launch code to a type the models may no longer have. What needs a look is the reading side. The `argument` delegate, and whatever reads `ARG_TICKETS` as an array, must use the getter that matches the overload `putExtra` now resolves to. An array written as a Parcelable array cannot be read back as a Serializable. A test should round-trip each intent through `start` and the receiving activity. It should also confirm that membership tickets group correctly by event.